In AfuUtil, reverseString holds its swap value in a char named `capacity`, seeded with a dummy '1' and a comment explaining that this value is never read. The map-sorting demo stores its result in a misspelled `orderPatams`. Both names mislead readers. Behaviour must stay exactly the same.

reverseString swaps mirrored pairs for i from 0 up to, but not including, s.length / 2. It parks s[i] in a local char called `capacity` while copying the mirror element across. That name suggests a size, not a saved character. The '1' starting value only exists to give the variable something, and a comment has to explain that it is never read. I'm renaming it to `temp` and declaring it without a value. Java's definite-assignment rules accept this, because every read comes after the assignment in the same loop pass. The placeholder comment then has no purpose and goes. I'll keep the comment about odd lengths and empty arrays, since the logic doesn't change.

Separately, the sort demo's `orderPatams` becomes `orderParams`. Both variables are locals, so nothing outside these methods needs updating. A test should check that "abc" becomes "cba", that even lengths reverse fully, and that empty and one-character arrays stay unchanged.